VRMPropertyManager's static property store can be touched by several threads at once. It starts out uninitialized and gets set up lazily. Concurrent calls to setProperty can therefore race on that setup and lose or corrupt entries. Property storage needs to behave correctly when threads call it concurrently.

Today tidCollection is a static Hashtable that starts as null. The comment at the top of setProperty says it checks that the thread id collection is initialized, so the collection is probably created lazily on first use. If two threads enter setProperty together, both can see null, both create a table, and one overwrites the other, dropping whatever was stored there. Hashtable's own per-call locking does not help with that check-then-act sequence. The same gap likely applies to the later lookup of a tid's inner table and its creation.

I'm initializing tidCollection eagerly at declaration so it is never null. I'm also making setProperty static synchronized, so the whole lookup-or-create-then-put sequence runs under the class lock. That is simpler than double-checked locking or switching to concurrent maps, which would change the raw Hashtable types used throughout. The existing null check becomes harmless dead code. Other static methods that read or modify tidCollection probably also need synchronized, and that still needs a look. A test should run many threads setting properties for the same and different tids, then assert that every value is present.